The body-fat chart code still uses leftovers from a distance-tracking demo. The value array is called `millas` (miles) even though it holds fat readings, and it takes needless detours through temporary variables and string parsing. The code should read plainly and match the weight and BMI charts, which get the same cleanup, with chart output unchanged.

Right now the fat chart fills an array named `millas` with rounded `Grasa` readings. Each reading is rounded to one decimal by formatting it with `formateador`, parsing the text back, and storing it through a temporary `imprime`. When there are no rows, it stores a placeholder point on `new Date(112,1,01)` whose value comes from parsing the string "1" into `distanciaDouble`. The name says miles and the constant is parsed from text, so anyone reading the code is misled and nothing is gained. I'll rename the array to `valores` and hand that to `values.add`. I'll assign the parsed, formatted value directly and set the placeholder to the literal 1.

This is only a readability change, so behaviour must stay identical. Rounding still goes through the same format-and-parse step, so locale-dependent decimal symbols are handled as before. The empty case still yields a single point with value 1. A check should confirm that the rounded series and the placeholder point are the same as before. The weight and BMI chart classes get the same renaming for consistency.